Photos and videos downloaded from the dashcam often never appear in the phone's gallery on Android 10 and newer. The media store is handed a raw file path, which those versions no longer honour, so the saved file is invisible to gallery apps. The app's own local file list is also not told when a download has been saved, so it can go stale until refreshed. Downloads should show up in the gallery on every Android version we support, in an app-named folder under Pictures or Movies, and the local file list should learn of each newly saved file.

Right now saveToAlbum builds ContentValues with DISPLAY_NAME, DATA set to the file path and MIME_TYPE (image/jpeg or video/mp4). It inserts that row into the Images or Video external collection and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. That is the pre-scoped-storage approach. From Android 10 on, the media store owns its files, so a DATA path pointing into our app directory is not a usable way to register a file. The broadcast is also deprecated. The result is a missing or broken gallery entry.

I'll branch on Build.VERSION.SDK_INT against Q. On Q and above I set RELATIVE_PATH to Pictures or Movies plus a subfolder named after MainActivity.sAppName. I insert the row, open an output stream on the returned Uri, and copy the downloaded file into it with Files.copy. The gallery then holds a real copy, and the file in our app directory stays where it is for our own list. If insert returns null or the stream is null, I skip the copy. An IOException gets logged and is not thrown, because a failure to mirror into the gallery shouldn't break the download itself. Below Q I keep the current behaviour exactly: put DATA, insert, send the broadcast. I considered granting the media store access to our file through FileProvider, which the class already imports, but the store needs bytes it controls, so copying is the simpler path. I'll pull the ContentResolver and the collection Uri into locals, since both branches use them.

After either branch I post the file's path to LocalFileLiveData so observers of the local file list pick up the new download. I use postValue because this may run off the main thread, given that downloads run on background tasks. I should check that MainActivity.sAppName is always set before a download can happen.

A test should download one selected photo from a fake camera and wait until LocalFileLiveData holds the saved file's path in the app dir. It should then confirm that file has the camera's bytes and that the unselected photo was not written. That kind of test is sensitive to connections pooled across cameras in the test harness and to how the looper is idled, so the shared test base probably needs adjusting as well.